OutlineClipLambda still casts its cache-pass argument to the project-local app.draw.DrawCacheScope and imports app.draw.DrawResult. The other drawing lambdas now use the real Compose draw types. This class should match them, so every cache-draw callback in the module agrees on one scope type and no stale local alias is left.

In invoke, OutlineClipLambda casts the incoming object to DrawCacheScope. It builds the shape's outline from cacheScope.context's size and layout direction, and the draw lambda then reuses that outline. Several sibling lambdas, such as TintedLayerFunction, ClipOutlineAction and the border lambda, are moving to androidx.compose.ui.draw.CacheDrawScope. So this file also has to name CacheDrawScope, and DrawResult from androidx.compose.ui.draw. The object passed in is probably the same Compose cache scope either way, so the cast should behave as before. I'm only swapping imports and the cast type rather than adding an adapter, because a wrapper would hide the mismatch instead of removing it.

The body still uses cacheScope.context.getSize_NH_jbRc() and getLayoutDirection(), and it passes cacheScope to createOutline_Pq9zytI. I still need to check that CacheDrawScope exposes a context field with those members, and that the old app.draw classes have no other users before anyone deletes them. A test should run the modifier with a real cache scope, confirm there is no ClassCastException, and check that the outline is created from the current size and layout direction.